The video-level quality controller is still written against the old component API, while the `QualityController` base class it extends now takes a `PlayContext`. Its constructor, its window-count lookup and its view and context access no longer fit the reworked play framework, so the live-quality component cannot use it. The controller needs to run on the new play context with its behaviour unchanged. That covers how the starting level is chosen, the early return when the current level is requested again, the waiting dialog on a visible switch, and the quiet checks on a silent switch.

`VideoLevelQualityController` takes a `ComponentContext` and hands it to `QualityController`, whose constructor expects a `PlayContext`. The body uses the old accessors: `getPlayItem()` for the camera, `getPlayPage().getWindowGroup().getWindowCount()` for the window count, `getMvpView()` and `getAndroidContext()` for the dialog, and a cast to `Player` for `setWindowIndex`. `VideoLevelLocalController` has the same shape, so I port both the same way so they stay in step.

I take a `PlayContext` and pass it straight to the base class. I read the camera through `deviceItem!!.cameraInfoEx`, and I show the dialog through `hostView` and `context`. The non-silent call casts to `PlayPresenterImpl` with `as?`, so a context of another type just skips the call, as it did with the old `Player` cast. The window count now comes from `component.fragment?.playLayout?.windowCount`. When the fragment or layout is missing, I default it to 1. A missing page then counts as a single window, so it never forces level 0 by itself and the stored level can still be restored. The limit is read through `QualityComponent.getMaxMainStreamWindowCount()`. `initLevel` stays `final override`, since the base class now declares it abstract and calls it from `onCreate`. The decision order stays the same: too many windows gives `switchMode(0, true)`. Otherwise a stored `getPreVideoLevel()` other than -2 is restored.

A test should pin several cases:
- A window count above the limit switches silently to 0.
- A count at or below the limit with a stored level restores that level.
- A null fragment or layout behaves like one window.
- Asking for the current `getVideoLevel()` returns early on both paths.
- A silent switch to a level with no `getVideoQualityInfo` does nothing.
- A non-silent switch shows the waiting dialog.